When a Dropbox delete fails, the user is never told. The exception is only printed, and the task then reports success and refreshes the listing as if every file had gone. Deleting a batch of paths should tell the user which path could not be deleted, so a silent failure is not mistaken for a successful removal.

Right now DropboxDeleteTask loops over its params and calls DropboxSource.getApi().b on each path. It catches DropboxException, prints the stack trace and carries on. onPostExecute ignores the result and always calls owner.host.onLoginResult(true, null), which refreshes the listing. The Long result never carries the error, so a failure is lost between doInBackground and the UI thread. I'll record the failing path in a field during the loop and check it in onPostExecute. doInBackground runs on the worker thread, but AsyncTask guarantees its writes are visible in onPostExecute.

Keeping the loop going after an error is still correct, so I only note the failure and don't abort. If the field is set, I show the path with AppUtils.getResString(MessageCodes.actionFailed) through AppUtils.showMessage. Otherwise I refresh as before. One edge case is that the field is overwritten each time, so with several failures only the last path is named. I'll accept that, but it needs saying in the class comment. A test should delete paths where one fails and check that the message names that path and no refresh happens, and that an all-success run still calls onLoginResult(true, null).